The avatar-sizing code in AvatarFrameView is hard to follow because its local variables and parameter have meaningless names: the public method that sizes the frame from an avatar size takes `size1`, and the code also uses `params2`, `imgX`/`imgY` and `widthSpec2`/`heightSpec2`. Readers cannot tell which value is the avatar and which is the whole frame. Please give these descriptive names and update the explanatory comment to match. Behaviour must not change, and callers must keep working as they do now.

At the end of measurement, onMeasure measures svgaFrame and ivMedal with the incoming specs. It then multiplies the view's width and height by defaultScale and measures ivAvatar with EXACTLY specs of that size. setSizeByAvatarSize takes the desired avatar size and multiplies it by 1.4f to get the frame size. It writes that size into this view's layout params and writes the raw avatar size into ivAvatar's params. Then it calls requestLayout. The numbered names (`size1`, `params2`, `widthSpec2`) only tell you which value came second. The comment about 1.4 being the inverse of the default scale refers to `size1`, so it reads awkwardly too.

This is purely a rename. I'll call the parameter `avatarSize`. The local `size` stays as it is, because next to `avatarSize` it clearly means the frame. `params2` becomes `avatarParams`, and the measure locals become `avatarWidth`, `avatarHeight`, `avatarWidthSpec` and `avatarHeightSpec`. I'm leaving the 1.4f literal and defaultScale alone. Deriving one from the other would tidy things up, but it could change the rounding of the int casts, and that goes beyond a naming cleanup. The comment is updated so its example uses `avatarSize = 100`.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The method name and signature stay the same, so no other files need edits. The existing caveat also stays: getLayoutParams can be null before the view is attached. A test, if added, would check that setSizeByAvatarSize(100) still gives the view 140×140 params and the avatar 100×100, and that measuring still produces the scaled avatar dimensions.